When the skills screen lays out, the listener starts its delayed update by building a SkillsDelayedUpdate object. The other layout listeners in this package are being moved to launch their delayed work as suspend functions, and the skills screen should be launched the same way so that all listeners are consistent and keep building.

On every global layout pass, SkillsLayoutListener.onGlobalLayout reads the fragment and the ButtonRecyclerItemBinding. It then calls F6.b_2.i with a scope built from Dispatchers.getDefault(), a null second argument, a new SkillsDelayedUpdate(null, skillsFragment, binding) as the block, and 3. The same pattern is being replaced in the achievements, interests, hobbies, languages, certificates and experience listeners. Each of those now passes a lambda that calls a top-level suspend function in a matching *Kt class. I'll do the same here and call SkillsDelayedUpdateKt.SkillsDelayedUpdate(skillsFragment, binding, continuation). The lambda ignores the scope and casts the second argument to a Continuation.

Nothing else in this method needs to change. The dispatcher stays Default, and the null and the 3 stay as they are. Each layout pass still launches a new coroutine, so that behaviour is left alone. I still need to check that the SkillsDelayedUpdate suspend function exists with this parameter order and that the old class is gone. A test should confirm that a layout pass calls the update with this fragment and binding.